Every callback in DebugLogSink (onStart, onSuccess, onFailure and onMessage) throws an index-out-of-bounds exception as soon as it runs. Before logging, each one rebuilds a short message in a byte buffer, but the buffer is empty while the code reads and writes positions well past its end. So every lifecycle event the sink sees crashes the caller instead of logging. The sink needs to run each callback to completion and hand a string to the logger, so that attaching it never takes down the work it is observing.

Each callback builds its buffer with byteArrayOf(), which has length zero. It then runs a chained XOR loop from a fixed top index down to 1, pairing each byte with the one before it, and in onStart and onMessage it also XORs index 0 with a constant. Those top indices are fixed: 14 in onStart, 12 in onSuccess, 11 in onFailure and 15 in onMessage. onStart and onMessage each do this twice. The very first access, bs[14] and so on, is out of range on an empty array, so none of these methods gets as far as logger.log.

The smallest fix that keeps the decoding logic as it is: give each buffer exactly the length its loop expects, which is the top index plus one. That means ByteArray(15) in onStart, ByteArray(13) in onSuccess, ByteArray(12) in onFailure and ByteArray(16) in onMessage, for both bs and bs1 where there are two. I considered tying the loop bound to bs.size instead. On an empty array that would only skip the loop, and it would still fault at bs[0] in onStart and onMessage. It would also hide the length the routine relies on, so sizing the arrays explicitly is clearer. ByteArray(n) is zero-filled, so the bytes being decoded are probably not the intended message content. That needs a separate look, but it no longer throws.

LogMessageFunction uses the same pattern with an 18-down-to-1 loop and needs ByteArray(19). Other call sites that still pass byteArrayOf() into decode helpers should be checked too. A test should invoke each DebugLogSink callback against a stub logger and assert that none of them throws and that logger.log receives a string.